BannerEventTest and FullscreenEventsTest each define their own private `link(url)` helper, and the two copies are identical. Each one fakes a tapped link in an ad's web view as a WebResourceRequest. Keeping two copies means they can drift apart, and any future test that needs the same fake would add a third. One shared test helper should serve every test that needs it.

Right now each test class builds an anonymous WebResourceRequest for the given URL. It reports main frame true, redirect false, gesture true, method GET and no headers. Each class also imports Uri and WebResourceRequest only for this helper. The duplication most likely comes from FullscreenEventsTest copying the banner test. A common base class for the tests could hold it, but that is heavier than needed. The package already has a file of top-level test utilities, alongside `ad`, `idleUntil` and `BLUESTACK_APP`, so `link` fits best as another top-level function there, with a short doc comment saying what it stands for.

The shared copy must keep the exact same overrides so that both tests behave as before. The hasGesture and isForMainFrame values in particular probably matter to whatever click handling reads them. After the move, both test classes import `com.taltator.addapptr.link` and drop their now-unused Uri and WebResourceRequest imports, and the private functions go away. Nothing new needs testing; both suites should compile and pass unchanged.